In UploadLocationHandler's JSON parsing, the local variable holding each parsed "status" value is named `rt`, which says nothing about what it contains. It should carry a name that matches the JSON field it reads, so the parsing loop is easier to read and maintain.

The handler walks the JSON with a JsonReader. Whenever the key equals "status", it reads the value with nextInt into an Integer local called `rt`, initialised to 0, and appends it to mResultClouds. Every other key is skipped. The name `rt` is unclear, possibly short for "result", and a reader has to trace it to the "status" key to learn what it holds. I am renaming it `status` to match the field name. This is a pure rename: the type, the initial value, the nextInt call and the add to mResultClouds stay exactly as they are. A larger refactor, such as dropping the local and passing reader.nextInt() straight to add, would also work, but keeping the named variable reads more clearly and keeps the change minimal.

The variable is local to this method, so nothing outside it needs updating. I will check that no other local in the same scope is already called `status`. Because behaviour does not change, no new test is needed. Any existing test should still show that each numeric "status" value in the input ends up in mResultClouds, in order.